The media download test repeats the same blocks of code: wait for an album's file list to show its two rows, and run the download service and then wait for a row's play button to appear. The copies differ only in which details screen, list or row they use. Other tests in the suite are also being cleaned up so that shared checks live in one place. The wanted result is a test that reads as a short story of what the user does and sees. Every scenario and assertion must still be checked exactly as it is today.

The media test in BookCityMediaTest opens a book's BookCityMediaDetails and finds the R.id.bookcity_media_list AdapterView. It then waits, calling layout() on each poll, until the list has exactly two children. It does this once for album "1" and again for album "2", with the same anonymous Callable written out both times. Two other places do the same thing with downloads. Each builds a DownloadMediaService with Robolectric.buildIntentService from a captured Intent, calls create().startCommand(0, 1), and waits until R.id.item_play on row 0 of the relevant list becomes VISIBLE. One does this for the first album's own download, the other for the second album's own download after tapping its first row.

Nothing is broken. The problem is noise. Each copy takes about eight lines of boilerplate, and the file needs final locals only because the anonymous classes capture them. That buries the steps that matter, such as the mediaId extra, the INVISIBLE download icon, and the other row still downloading. The related test files are moving their repeated reader-intent assertions into a shared assertReadsBook3 on the base class, so this file should follow the same approach.

I plan two private static helpers in this test class. The first, files(details), finds the list, waits for two laid-out children and returns the list. The second, downloadAndWaitForPlay(download, files, row), runs the service for the given intent and waits for the row's play view to be visible. I am keeping them local rather than moving them to the base class. Only this media test uses the media list id, DownloadMediaService and item_play, so a shared home would gain nothing. Once the helpers take final parameters, the callers no longer need final on files, other or otherFiles, which tidies the call sites a little.

One block stays inline on purpose. In the cross-album scenario, the first album's download intent is run while album "2" is on screen. The wait that follows checks a different condition, not that a row turned to play. The point of that step is that a foreign "100" broadcast must not flip album "2"'s rows, and afterwards the test asserts every row's item_play is INVISIBLE. Forcing that into downloadAndWaitForPlay would wait for the opposite of what the test expects, so I leave that service start and its wait as they are. I also keep the comment about the "100" broadcast next to the first album's call, because it still explains why the play button appears.

The behaviour must stay identical. The helper must still call layout() inside the poll, or the child count never settles. It must wait for exactly 2 children, not at least 2. The download helper must use startCommand(0, 1) as before. For the second album's own download, I must still pass the intent from shadowOf(main).getNextStartedService() after the tap. That captures the right intent, because the earlier download was already consumed by the cross-album step. Row index 0 is passed explicitly at both call sites, so the helper does not assume a row.

No new test is needed, because these are test-only refactors. What pins them down is that the existing scenario keeps passing with the same assertions: the details fields, the extras on the started service, no activity started, the download and play visibility of both rows, the file written under FileUtil.ROOT_PATH, and the isolation between albums. If either helper broke, such as by returning before layout or polling the wrong row, the assertions right after the files calls and the first download call would fail.